The Knox adapter code has confusing names. Two overrides carry a stray "2" suffix: isApplicationInstalled2 and resetPassword2. Several locals have vague names like ii, token and sb, and in Knox2X a string container name is called containerId. This makes the code hard to read and review. I want clear, accurate names everywhere, with no change in behaviour.

The Knox1X methods isApplicationInstalled2 and resetPassword2 are @Override implementations, so their names come from the KnoxAdapter interface. Knox2X overrides isApplicationInstalled2 as well. Renaming them to isApplicationInstalled and resetPassword has to happen in the interface, in both adapters, and at every call site together, or the build breaks. I still need to search the project for callers and for any other implementations. Other than that, the work is purely local renames. In Knox1X the loop variable ii becomes installedPkg. In Knox2X, a string like "tm-tmms-mdm" plus the current millis is a name passed to clone and createContainer. The integer id is what createContainer returns, so calling that string containerId misleads; containerName fits. The token array becomes stateList, and in KnoxCallback, sb, which is a plain String, becomes message.

I rename rather than add new methods that forward to the old ones. Forwarders would leave two names for the same operation. Each method body, log text and condition stays exactly as it is. Tests should pin down that behaviour is unchanged: the installed check and password reset reached through the adapter interface, and the create and remove callback codes mapping to the same listener results.